The board scene's dependency module hands out the wrong collaborators. Its provider holder still declares providers for a stage factory, general settings, a path map, a timer and a scoreboard. The board scene (for example the score view) actually consumes side names and win messages, a theme, seat switching, a settings store and star rules. Because the types don't line up, the wiring can't supply what the scene needs. The module and its provider should declare and pass through the types the scene really uses, so that the component can build the board scene end to end.

Right now BoardSceneModuleProvider keeps fourteen providers and passes them into a new BoardSceneModule on every get. Five of them are typed against StageFactory, Settings, PathMap, Timer and Scoreboard. ScoreView, which is built from this module, takes a SideNames for side labels, a ThemeProvider, a SeatSwitch and StarRules, and it wants a settings store. The component also hands the provider constructors for those old types. So the module describes a different scene from the one being built. Even SideNameProvider, which supplies "White"/"Black" names and messages, is declared as a StageFactory.

I'll retype those five providers, both the fields and the constructor parameters: SideNames, ThemeProvider, SeatSwitch, SettingsStore and StarRules. I'll make the same retyping in BoardSceneModule. The imports for Scoreboard, PathMap, Timer, Settings and StageFactory go away, and scores.StarRules and sides.SideNames come in. ThemeProvider, SeatSwitch and SettingsStore are referenced as app.board types in the component, so they probably need no import here. I'm keeping the field and parameter names (stageFactoryProvider, settingsProvider, pathMapProvider, timerProvider, scoreboardProvider) as they are. Renaming them would ripple into every reader of the module for no behavioural gain. The cost is that the names now mislead, and that is worth a follow-up.

Parameter order is the part I have to protect. Everything here is positional: the component passes arguments by position, and BoardSceneModule's null checks report 1-based indexes, with scoreboard at 14. Each slot keeps its position and only its type changes, so those indexes stay valid. In the component I'll swap the constructor references to app.board.ThemeProvider::new, app.board.SeatSwitch::new, app.board.SettingsStore::new and scores.StarRules::new. SideNameProvider has to implement SideNames so that it still fits the second slot. ScoreView's call changes from sideLabel to getWinMessage, and other users of the old types still need a look.

A test should build the component, get a module from the provider, and check that each retyped provider yields an instance of the expected class. It should check that two gets return distinct modules. It should also check that passing a null scoreboard provider still reports index 14.